When the app starts, it does not restore a user's stored sign-in. Ticketmaster sign-ins and sign-outs also never reach the linked account, and the VR player is not given its title and feature text. All three should be in place from launch, in the running app and under unit tests alike.

Application startup runs init(), then reads the URL resolver, then defers Robolectric-unsafe work behind isUnitTesting(). Nothing at start configures the VR player or the new account client. So Ticketmaster login and logout events published on RxBus have no subscriber, and the stored ticket and profile are never loaded. I'll call YinzVRInitializer.initialize with getString(R.string.vr_activity_title) and getString(R.string.VR_FEATURE). I'll also call the account manager's init(this), which reads its SharedPreferences and the sign-on server URL and registers the TM event handlers.

I place both calls before the isUnitTesting() guard, not inside the deferred block, so Robolectric tests see the same startup. The account init unsubscribes any earlier subscription before re-registering, so a repeated call should not double the handlers. Tests should check that after start the VR config reports the expected activity title. They should also check that a Ticketmaster token link signs the user on against a mock server, with no manual init in the test.